The view model factories, such as the one for TagItemDetailSearchViewModel, and several DI factories still declare their preference dependency as app.preference.RenleriaPreferences. The rest of the codebase is moving to the preference storage type in com.dorritor.circle.architecture.data.prefs. The injection graph should hand every one of these consumers that same storage type, declared consistently in providers, constructors and newInstance helpers. Until then, the factories' declared types disagree with the view model constructors that take the new type, and the graph can end up with two competing preference abstractions.

Right now TagItemDetailSearchViewModel_Factory holds a Provider<RenleriaPreferences> named preferenceStorageProvider. It passes that type through the private constructor, through create(), and into newInstance(), whose first parameter is the preference object. The field and parameter names already say "preferenceStorage", which suggests the intended type was always the storage abstraction and RenleriaPreferences is the older one. The mismatch matters because get() feeds newInstance, and newInstance must call the view model constructor with exactly the type that constructor expects.

The fix is to swap the import for com.dorritor.circle.architecture.data.prefs.PreferenceStorage and change the type in the field, the constructor, create() and newInstance(). Parameter order and names stay as they are. I could keep RenleriaPreferences and adapt it inside the factory, but these factories only wrap providers and resolve nothing until get(), so an adapter would be out of place here. I could also leave this one factory alone, but it has to move in step with the others. Those include OnBoardingViewModel_Factory, ProfileOptionViewModel_Factory, the login factories and the DI factories RemoteServiceFactory and RemoteConfigDataManagerFactory. The login factories are a special case: they cast untyped providers in get(), so a wrong type there fails at runtime rather than at compile time, and their casts need the same update.

Other things still need a look. The TagItemDetailSearchViewModel constructor must take PreferenceStorage. Some module has to bind PreferenceStorage. StorageModule.provideStorage now receives it. Any code still asking for RenleriaPreferences has to be found. For a test, I would build the view model through newInstance and create() with a PreferenceStorage instance and check that it is the one handed to the view model. A full DI graph compile would then confirm there are no leftover RenleriaPreferences bindings.